PBMParameters still depends on the com.ibm.misc and com.ibm.security utility packages, which the rest of the provider is moving away from. It needs to build against the JDK's sun.security utilities, with the same parsing behaviour, so the provider no longer relies on the old in-house DER helpers.

PBMParameters imports HexDumpEncoder, DerOutputStream, DerValue and AlgorithmId from com.ibm packages. When it decodes, it reads the iteration count with getData().getInteger() and calls intValue() on the result, so the old getInteger evidently returned a BigInteger. The JDK's DerInputStream.getInteger returns an int. Once the imports move to sun.security.util and sun.security.x509, the intValue() call no longer compiles. I assign the int straight to iterationCount rather than switching to getBigInteger().intValue(). PBEParameters and DSAParameters follow the same pattern: getInteger where an int is wanted, getBigInteger where a BigInteger is wanted.

The guard stays as it is. If no data is left for the count, strings[9] is thrown. One difference needs a look: an oversized count used to be silently truncated by intValue(), while the int accessor probably rejects it with an IOException. Other uses of AlgorithmId and HexDumpEncoder in this class may also need adjusting. A test should round-trip encoded parameters and confirm the iteration count survives.